When a Bitbucket account's stored access token is missing or has expired, requests made with it fail in unclear ways. They should try to get a fresh token first by signing in again, when that is possible. If there is still no usable token, they should stop with a plain message naming the account and telling the user to sign in again in the Preferences. Callers also want the site's base URL straight from the client.

Right now ApiClient hands out its site through getSite. Nothing here builds the repository access from a session's token or checks whether that token is still good first. An expired CachedToken therefore probably gets sent as is, and the server's rejection is the first sign of trouble. I want one static entry point, createAccess, that takes the Session, an optional service context, the connection factory, an optional UI context and an optional refresh Runnable. It reads the token and, if the token is null or expired and a refresh exists, runs the refresh and reads the token again. If it is still unusable, it throws an IOException naming the login and pointing to the Preferences. I use @SneakyThrows so callers don't all have to declare the checked exception. An expiresAt of zero or less counts as "never expires", so only a positive timestamp at or before now marks a token as expired.

A test should cover these cases: a null token with no refresh throws; an expired token triggers the refresh and uses the new token; a refresh that leaves the token expired still throws; and a zero expiry passes through. I'm also adding getBaseUrl, which delegates to site.getBaseUrl(). The call sites that build access today still need to be moved over to createAccess.